The gallery activity still imports and uses the old connectivity receiver class and its misspelled `getIntentFiler` accessor. The shared module now provides a network change receiver with a correctly spelled intent-filter method. The gallery screen needs to use it so it compiles and keeps reacting to network state changes.

Today AbstractGalleryActivity builds a ConnectivityChangeReceiver lazily, passing onNetworkStateChanged as the callback. After EventBus registers sticky, it registers that receiver with ConnectivityChangeReceiver.getIntentFiler(). The shared module is being consolidated. Other callers move to common_uses or protocol packages, for example Id, PictureUtils, the Picasso transformations and CustomTitleDialogBuilder. Here the receiver is now NetworkChangeReceiver, and its filter method is spelled getIntentFilter. I could add an alias or keep the old class as a shim. Pointing the import and both call sites at the new type is simpler and keeps the typo from spreading.

The lazy null check and the method-reference callback stay exactly as they are. The receiver field's declared type probably needs a look too, so it accepts the new class. I should also check that the matching unregister call still works. There is no real logic to test. A build plus a manual check that toggling the network still reaches onNetworkStateChanged is enough.